MainActivity is hard to read and maintain. Its names mislead: the method-channel field is called `player` though it carries messages to the app, the density flag's name hides that `true` means "skip the rewrite", and `preparePlayer` takes a bare `i` that is really a width. Key codes, the UI-mode type, the service name and the leanback feature are written as raw numbers and strings. Leftover `Unit` assignments add noise. I want the class made clearer to read while keeping its behaviour exactly the same.

Today `configureEngine` builds a `p_2` on the engine messenger with the name `CHANNEL` and stores it in a field called `player`. `dispatchKeyEvent` later calls `a("playerRemoteKey", key, null)` on that field. So the field is the app's channel, not a player, and the name sends readers toward `playerHolder` and `releasePlayer`, which hold the real media player. I will rename it to `channel`, change the local in `dispatchKeyEvent` to match, and fix the comment there and the header comment, which says keys go "to the player field". The key is still consumed when no channel is attached, and the comment will say that.

The flag `densityScaleLazy` holds `!isTvDevice()`. `getResources` returns the unmodified resources when the flag is true. The name hints at scaling, but true actually means "do not rewrite", and the doc comment has to explain the inversion. I will call it `skipDensityRewrite` so the condition in `getResources` reads correctly. I will also drop the explicit `(Boolean)` cast and `booleanValue()`. Auto-unboxing does the same thing, and if the value could ever be null it would fail in either form.

The magic values map directly to platform constants. 19, 166 and 92 are `KEYCODE_DPAD_UP`, `KEYCODE_CHANNEL_UP` and `KEYCODE_PAGE_UP`. 20, 167 and 93 are the matching down codes. 4 is `Configuration.UI_MODE_TYPE_TELEVISION`, "uimode" is `Context.UI_MODE_SERVICE`, and "android.software.leanback" is `PackageManager.FEATURE_LEANBACK`. Using the constants changes no values. It lets the existing comment about D-pad, channel and page keys line up with the code. I will import `Context` and `PackageManager`, and use the short `Context.MODE_PRIVATE` in `getInstallId` in place of the fully qualified name.

In `preparePlayer` the parameter `i` is a width, and `x` is the 16:9 height with a minimum of 90 that goes into `G_2(-1, x)`. Renaming them to `width` and `height` makes the existing comment obvious. In `releasePlayer` the `M` local is a latch that `b()` waits on after the release is posted, so `released` fits better than `m`. Inside the try blocks, the lines `Unit unit = Unit.INSTANCE;` do nothing. Once I remove them the `kotlin.Unit` import is unused, so it goes too. In `onDestroy` the `exec` local only aliases `frameExecutor`, so I will call the field directly. Execute still comes before shutdown, so the queued `releaseRetriever` still runs.

I am not going to touch the unclear single-letter types (`p_2`, `c_2`, `G_2`, `M`) or the `ResultKt.createFailure` calls that swallow errors. Renaming those types would spread into other files, and this should stay a local, behaviour-neutral cleanup. The risky part is the public `player` field. I still need to check whether anything outside this class reads or writes `MainActivity.player` or `densityScaleLazy`, for example the `MultiplexHandler` built with `this`. If something does, it has to be renamed in the same step or the build breaks.

Because nothing should behave differently, tests should pin down the current behaviour. With remote mode on, each of the three up and three down key codes should send "up" or "down" as `playerRemoteKey` and return true, even with no channel attached. Other keys and remote mode off should fall through to the superclass. `isTvDevice` should return true for either the television mode type or the leanback feature alone. `getResources` should leave density alone when `isTvDevice` is false. The height passed for small widths should be clamped to 90.